MainActivity still starts its startup loading through its own ConfigLoader, while the rest of the app is moving to one shared background executor. Startup loading should run on that same shared mechanism, so thread handling stays consistent and there is one fewer separate helper to maintain.

Today onCreate in MainActivity hands a MainLoadCallback, which holds this activity, to ConfigLoader.load, and the comment says the callback runs whenever loading finishes. Other classes are already moving their background work to BackgroundExecutor: OptimalFragment's icon loading, and the refresh and event work in PowerMonitor and BatteryMonitor. So this remaining loader call is the odd one out. The simplest route is to pass the same MainLoadCallback to BackgroundExecutor.execute and swap the import. I won't keep a ConfigLoader wrapper around the executor, because it would be a second helper in front of the same thing.

The risk is threading. ConfigLoader may have run the callback on a particular thread, and now it runs in the background. MainLoadCallback has to be a Runnable, and if it touches views it must post that part to the UI thread. The comment about when it runs probably needs rewording too. A test should check that the callback runs exactly once after onCreate and does not touch UI from a worker thread.